The decrypt and encrypt methods of JCEJWECipher use parameter names that are hard to read and in one case misleading: ciphertextOf, ciphertextLe, plainTextOffer and plainTextLe. There is also a local variable named cbchamc, a misspelling of CBC-HMAC. The Javadoc @param tags repeat the truncated names. I want these to read as full, correctly spelled offset and length names, with the Javadoc matching, so the API is easier to follow. Behavior must not change at all: the same algorithms, the same buffer handling and the same results.

Right now decrypt takes ciphertextOf and ciphertextLe, and encrypt takes plainTextOffer and plainTextLe. The Javadoc calls them the start position and the length of the data. "Offer" is plainly a misspelling of "offset". "Of" and "Le" are truncated forms that don't say what they hold. The CBC-HMAC branch of encrypt also stores its helper in a local named cbchamc, which swaps letters in "hmac". None of this is a bug, but anyone reading the method or its Javadoc has to decode the names. Callers and IDE hints see these parameter names too.

My fix is a pure rename within this file: ciphertextOffset and ciphertextLength, plainTextOffset and plainTextLength, and cbcHmac for the local. I keep the existing camel-case of plainText so the new names line up with the plainText parameter already there. I'd rather not reach for something broader, such as also renaming plainText or changing the method shape. These methods override the IJWECipher interface, so the signatures must stay the same in type and order. Java parameter names are not part of the override contract, so renaming them here does not touch the interface. Whether the interface uses the same poor names is worth a look, but that is separate and not needed for this to compile.

Each renamed name has to change at every use, or the build breaks. In decrypt, the offset and length feed the call to newCBCHMAC().decrypt. In the GCM branch they also set the size of the tmp buffer (tag.length + ciphertextLength), the first System.arraycopy from ciphertext into tmp, and the destination position of the second arraycopy, which appends the tag. In encrypt they pass through to cbcHmac.encrypt and to the aesGcm call. The local cbcHmac is used both for encrypt and for getTag, whose result is stored in the instance field tag. The @param lines in both Javadoc blocks get the new names so the docs match the signatures.

One subtlety: decrypt has a parameter named tag, and the class also has a tag field that encrypt writes. The rename does not touch either. In decrypt the parameter still shadows the field, and in encrypt the assignment still targets the field. I'll make sure no new name collides with an existing field or local. Offset and length are not used elsewhere in these methods, so there is no collision.

The rest stays as it is: the algorithm-name checks, checkGcmKeyLength, the 128-bit tag size passed to aesGcm, and the later split of the GCM output, which checks that tmp.length is at least 16. The comments that describe buffer sizes, such as 30 plus 16 giving 46 and 20 plaintext bytes giving 36, still hold because the logic is unchanged.

For testing, no new behavior needs pinning down. The existing round-trip tests should still pass. Useful cases are encrypting and decrypting with a non-zero offset and a length shorter than the array, for both a CBC-HMAC algorithm and a GCM algorithm. That catches any slip where an offset or length ends up in the wrong argument. It's also worth checking that getTag after a CBC-HMAC encrypt still returns the tag that decrypt accepts, since that path now goes through the renamed local.